MessageBuilder is still typed against the old `Message` class and throws the old `UninitializedException` from `build()`. The rest of the code base has moved to the generated-lite message type and a different exception for incomplete messages. Until the builder is updated it cannot be used against the current message hierarchy. The builder should accept, hold and return the generated-lite message type, and report a missing required field with the current exception. Its copy-on-write and freezing behaviour should stay as it is.

MessageBuilder keeps an immutable defaultInstance and a working message. The constructor checks that the default is not mutable and starts `message` from `newMutableInstance()`. `buildPartial()` returns the message directly if it is already frozen. Otherwise it asks `SchemaRegistry.INSTANCE` for the schema, calls `makeImmutable` on it and then on the message. The copy-on-write path builds a fresh mutable instance and merges the old frozen message into it. All of this is written against `Message`, and `build()` throws `UninitializedException` when `Message.isInitialized(partial, true)` fails. The codebase probably now uses `GeneratedMessageLite` and `IncompleteMessageException`, so this is a type retarget, not a change in logic.

I am replacing each `Message` reference with `GeneratedMessageLite`: the two fields, the constructor parameter, the return types of `build` and `buildPartial`, the locals, and the static `isInitialized` call. I am also switching the thrown exception. I could leave this as a generic builder or add an adapter. But the fields are public and the methods between them need `isMutable`, `newMutableInstance` and `makeImmutable` on the concrete type, so a direct retarget is simplest. Callers that read `defaultInstance` or `message`, or that catch the old exception, probably need updating too, and I still need to check them. Tests should pin three things. `build()` on a message missing a required field throws `IncompleteMessageException`. A second `buildPartial()` returns the same frozen instance. Mutating after build copies first and leaves the earlier result unchanged.